When the monthly FYP load in RteLoadFYPByMonth processes an application whose policy number is not found in ordmast, it still reads policy status and other fields from ordmast. It then builds results from stale or empty data. Such policies should be skipped so that wrong records are not produced.

Inside the loop, for each dmapp row whose channelCode matches and that is found in dmmast, the code calls ordmast.equal with the policyNo and stores the result in ok. It only prints ok. After printing policyStatusDate1, it tests policyStatus1 from ordmast against "#" and, if the status differs, builds a Vector of results from ordmast fields. A failed lookup therefore leaves ordmast on whatever record it held before, probably the previous policy or an empty buffer. The status check and the fields after it then describe the wrong policy.

The least invasive fix is to add ok to the existing condition, so the failed-lookup case falls through exactly as a "#" status does. I'm not adding a separate branch or early continue, because I can't be sure what else the loop does at its end, such as advancing dt. I'll keep the debug prints as they are and update the comment above the lookup to match. A test should feed a dmapp policy missing from ordmast and confirm no result is produced for it, while found policies without "#" status still are.